Several places in the code compare the device SDK level or an app's target SDK against bare numbers such as 28, 30, 34 and 23. Readers have to remember which Android release each number stands for, and lint and reviewers cannot easily check that these gates match the APIs they guard. The comparisons should read as named Android versions, with the same behaviour as today. While touching the status-bar height helper, its needless temporary variable should go as well. Nothing a user sees should change. The point is readability and easier maintenance.

The window and inset helpers in this file branch on the running platform using raw integers. getNotchHeight reads the display cutout only when SDK_INT is at least 28. getUsableViewHeight and getUsableViewWidth use currentWindowMetrics and getInsets from API 30 onward. The two transparency checks, isStatusBarTransparentOrTranslucent and isNavigationBarTransparentOrTranslucent, switch from the legacy layout flags to measuring the content view against the decor view from 34. Each number is correct, but the meaning sits only in the reader's memory and a comment or two. For example, the cutout comment says "Below API 28" while the check next to it just says 28.

I will swap each literal for its named constant: P for 28, R for 30, UPSIDE_DOWN_CAKE for 34. The operators stay exactly as they are (>=), so every branch fires on the same devices as before. Adding a helper such as an isAtLeast function would be tempting, but it would hide the condition that lint reads when it checks API availability for calls like currentWindowMetrics. A plain comparison against Build.VERSION_CODES keeps that link. getStatusBarHeight keeps its lookup of the status_bar_height dimen and its fallback to 0. I will only return the elvis expression directly instead of storing it in a local first.

The same cleanup applies elsewhere. In the player activity, the target-SDK check becomes targetSdkVersion <= UPSIDE_DOWN_CAKE. In the Java permission activity, the comparison below 23 becomes below M, which needs an import of android.os.Build there. I should search the rest of the project for other bare SDK comparisons so the convention is applied everywhere rather than in just these spots. Two edge cases need care. First, the inclusive <= on the target SDK and the strict < for M must not flip by accident. Second, UPSIDE_DOWN_CAKE must exist at the compile SDK the project builds with, which I still need to confirm.

Since behaviour should not change, tests should pin the boundaries. On API 27 versus 28, getNotchHeight should give 0 below P. On 29 versus 30, the usable height and width should come from the legacy path versus the window-metrics path. On 33 versus 34, the transparency checks should switch from layout flags to measured sizes. On the target-SDK side, 34 versus 35 should select the different player offset branches. getStatusBarHeight should still return 0 when the resource id cannot be found.